Group-buy countdowns probably keep ticking after their screen is gone. On the group-buy payment page and on the payment result page, the group's remaining time seems to go on counting down after the user leaves. A countdown that outlives its screen keeps doing work for a view nobody sees and can hold on to the closed page. Once a page with a group countdown is closed, its timer should stop for good. The tests for these two pages should confirm that each countdown runs while the page is open and stops changing once the page is closed.

Today the tests in GroupBuyPayActivityTest build GroupBuyPayResultActivity with Robolectric.buildActivity(...).setup().get() and then throw the controller away. They open GroupBuyPayActivity through the open helper. Either way I have no handle to pause, stop and destroy the activity, so nothing checks what the tv_residue_second countdown does once the page closes. My guess is that these pages start a repeating timer that is not cancelled when the activity is destroyed. Whether that is a CountDownTimer or a Handler loop, and where it should be cancelled, still needs a look in the activities themselves.

The tests need to drive the lifecycle. So I keep the ActivityController in both tests. In the first test I split the result page's setup from get(). In the second I replace open with a buildActivity call, passing an Intent that carries "type" = 1 and "id" = "GI0001" against RuntimeEnvironment.getApplication(). That needs imports for Intent and RuntimeEnvironment. The rest of each test keeps reading the activity the same way, through r and a.

The check itself goes into a shared helper, countdownStopsOnClose, next to tapPay. The detail and order tests need the same check, so one helper serves them all. It first waits until the text changes, which proves the countdown is actually running. Without that, a timer that never started would pass the test. It then calls the close lambda, which for both tests here is pause().stop().destroy() on the controller. It records the text, sleeps 2500 ms, idles the main Looper, and asserts that the text is unchanged. The wait is longer than two seconds, so a timer still firing would have updated the text at least once.

For the join test I run the check at the very end, after the pay flow has started the result and order-detail screens. That covers the real situation, where the join page is closed after paying while the group is still forming, and it confirms that finishing the flow does not leave the group's timer running. On the result page I place the check after the share dialog assertion, so the earlier assertions still see a live page. The same check is needed for GroupBuyDetailActivity's group rows and GroupOrderDetailActivity's tv_residue_time, including after a MessageEvent reload, since a reload could start a second timer that also has to stop.